The PDF viewer's hide-menu and show-menu icon composables take a modifier of a project-local type, `json.Modifier2`, instead of the standard Compose `Modifier`. When a caller leaves the modifier out, the composables fall back to a project-local default, `ModifierCompanion.INSTANCE`. Callers that hold an ordinary Compose `Modifier` therefore cannot pass it in, and these icons do not fit the rest of the UI code. I want both icons to accept and default to the standard Compose `Modifier`. Their other parameters and their recomposition behavior should stay the same.

Today `PdfViewerHideMenuIcon_FNF3uiM` and `PdfViewerShowMenuIcon_FNF3uiM` declare their modifier parameter, and the local `currentModifier`, as `Modifier2` imported from `json`. When bit 0 of `defaults` is set, both assign `ModifierCompanion.INSTANCE`. The standard type is `androidx.compose.ui.Modifier`, whose default value is `Modifier.Companion`. Other icon files are moving the same way: `PauseLargeIcon`, `LabsLogoIcon`, `SearchIcon` and a second pair of PDF menu icons. Those files import their `Modifier2` from several different packages (`json`, `modifier`, `app.ui.base`), which is probably part of why the parallel type is being dropped.

I will replace the two `json` imports with `androidx.compose.ui.Modifier`. I will retype the parameter and the local `currentModifier` in both functions, and use `Modifier.Companion` as the default. I am not keeping `Modifier2` and converting at the call site. That would keep two modifier types alive, and the other files are dropping it outright. I will leave the dirty-bit logic alone: the mask 147, the skip value 146, the group keys -1298260929 and 208659684, and the default handling for description and tint. Only the type and the value used for an omitted modifier change.

There is one edge case in the default branch. When the caller omits the modifier, the state bits treat it as static, so the function should still skip when nothing else changed. That depends on `Modifier.Companion` being the same object every time, which it is. Anything downstream that receives the modifier also needs a look, probably an icon-drawing helper in `IconComponents`. If it still expects `Modifier2`, this file will not compile, so those signatures have to move together. Callers that currently pass a `json.Modifier2` need updating too. I should also check whether anything else still uses the `json` `Modifier2` and `ModifierCompanion` types once these files are migrated.

A test should render each icon twice. Once with no modifier, to confirm it falls back to `Modifier.Companion` and draws. Once with an explicit `Modifier`, to confirm it is passed through. A third check should recompose the icon with the same arguments and confirm the body is skipped, so that the type change has not disturbed the skip logic.